The widget base class that embeds a mini-program page inside a host page does almost nothing today. It is not a view. Its host is an untyped Object. The back-click handler is empty. Its query methods just return null or false, so a subclass that forgets to override one fails without any sign. I want the widget to be a real view that can sit in the host layout. Its host should be the container page. Each back click should be counted and reported with the page path and click details. Subclasses should have to supply the state queries.

Right now PageWidgetBase is a plain abstract class. Its static `counter` is a mutable int. `handleBackClick(widget, int, boolean, int)` has an empty body. `host` is typed as Object. Every state method returns a default: `isRendererReady` and `isPageActive` return false, and `getCurrOpenType`, `getReporter`, `getCurPageModule` and `getCurrPath` return null. Nothing can add it to a layout, and nothing records back-button clicks. A subclass that leaves out a method silently reports a page that is never ready and has no path.

I'm making it extend FrameLayout with a Context constructor, so widgets can be placed in the host's view tree the way MscPage and PageContainerLayout are. I'm typing `host` as ContainerPage. `counter` becomes a final AtomicInteger, because clicks may be counted from more than one thread and a bare static int would race. `handleBackClick` increments the counter first, then gets the widget's PageReporter and returns early if it is null. Otherwise it records "msc.page.back.click", tagged with pagePath, clickCount, navigationBack and position, and sends it. Incrementing before the null check means clicks still count when reporting isn't available. I'm making the six query methods abstract instead of keeping defaults. The compiler then makes every subclass answer them, which is better than having null leak into the report tags.

Every existing subclass now needs a Context constructor and real implementations of the six methods. Any caller that assigned an arbitrary Object to `host` or read `counter` as an int has to be updated; that still needs checking. A test should confirm that the counter goes up even when the reporter is null. It should also check that a click with a reporter sends one entry with exactly those four tags and the widget's current path.